The XML request classes still target an old request base whose hook names and type references are unclear or out of date. Examples are parseResult, getApiPath, the f_2 part type, core.net.ResponseTags and toXml. The shared request base in lib.net.request now defines the contract they must meet. UploadImageRequest should build and run against that base. It should still send its xmllen parameter and read the image URL from the result tag, so image uploads keep working.

Today UploadImageRequest overrides parseResult and getApiPath. It compares tag names against core.net.ResponseTags.RESULT and declares buildParts as returning an array of cz.msebera.android.httpclient.f_2, a type whose name is unclear. Before adding parts it computes xmllen from toXml().getBytes().length. The new BaseRequest names its hooks parse, getPath and getBody, and buildParts returns NameValuePair[]. The old overrides either stop compiling because of @Override, or they would silently never be called. So I rename them to match the base rather than keep adapter methods. The other requests, UpgradeRequest, RegisterRequest and TelModifyRequest, get the same renames, and the tag constant moves to lib.net.ResponseTags. Whether BaseXmlRequest itself already exposes getPath and getBody still needs a look.

The behavior of xmllen should stay the same. It still counts bytes in the platform default charset, so "characters" is not the right reading, and a failure is still caught and printed, after which the parts are still built. A test should check that buildParts includes xmllen equal to the byte length of getBody(), including for multibyte text. It should also check that getPath yields "yh_uploadimg" followed by the base path, and that parse reads the img attribute of the result tag into imageUrl.